The operator factory picks which function to build for a variable type, and which default values to supply, by the type's position in its enum declaration rather than by the type itself. Anyone who reorders, inserts or removes an enum constant silently changes which function each type gets, and the code is hard to read because the cases are bare numbers. The wanted outcome is that each type maps to the same function and the same defaults as it does today, but in a way that keeps working when the enum declaration order changes.

Right now createOperator switches on type.ordinal() with cases 0 to 4 and 6 to 11, each building one function class: AlphaFunction, FormulaFunction, ModifiedExpression, DigitSumExpression, LengthFunction, DigitSumFunction, SelectFunction, ImportFunction, RomanNumber, DigitProductFunction and RootFunction. Ordinal 5 and anything unlisted fall to the default, which the comment says is NoopFunction. getDefaultValues repeats the same ordinals: 2 gets "modify_string" set to "$", 7 gets "select_positions" 0L, 0 gets the alpha_* entries and alpha_language, and 8 gets an empty "import_name". The comment even warns that reordering the constants changes the mapping, and it names FormulaType although the parameter is VarFunc, which is confusing. The coupling to declaration order is the whole problem.

I'll switch directly on the VarFunc value and use constant names, matching what each ordinal currently resolves to: ALPHA, FORMULA, FORMULA2, IQSUM, LENGTH, QSUM, SELECT, IMPORT, ROMAN, QPROD, ROOT. The comment implies ordinal 5 is NOOP, which stays with the default branch. I prefer this to moving construction into the enum, since the factory already holds this responsibility and a switch on the enum keeps the change local with no behaviour change. I'll rewrite the comments so they no longer mention ordinals, and inline the temporary "$" variable while I'm there. A null type still throws, as ordinal() did before. The IMPORT case in getDefaultValues is last and has no break, which is harmless.

I still need to check that the current declaration order really matches my name mapping, and whether other code in the project relies on VarFunc ordinals. A test should call createOperator for every VarFunc constant and assert the class returned, including NoopFunction for NOOP, and check getDefaultValues keys and values for FORMULA2, SELECT, ALPHA and IMPORT, plus an empty map for the other types.